Video created through the host API can only play without being shown anywhere, because the creation call takes just a URL. Callers need a way to say which video node in the UI should display the player's view, while plain URL strings keep working unchanged.

Right now the video creation path hands the raw `json` string straight to `mVideoPlayer.createForHandle` along with `loop`, so whatever arrives is treated as the URL. That means there is no way to tie the player to a view. I want to accept an optional object form carrying "url" and "view_id". When the object form is given, I pass only the url to `createForHandle`. When a view id is present, I mount the player's view into that video node through `attachVideo`, using the `owner` already available here. I still need to check that `attachVideo` fits this handle and owner.

I keep a bare URL working by parsing only when the string starts with "{". A malformed object, or a null string, gives back null, and then the string is used as-is. That avoids throwing on the UI path, but it also means a broken config quietly turns into a bad URL. Tests should pin down four things: a plain URL is passed through unchanged; an object with only "url" plays without being mounted; an object with "view_id" attaches to that view; and malformed JSON does not crash.